The JSON helpers, FileIdentifier among them, call org.json methods that throw the checked JSONException without declaring it. Under Android's org.json the package does not compile, so Robolectric tests cannot run. Malformed input should surface as a JSONException that callers can catch.

FileIdentifier.toJson calls JSONObject.put for projectId and fileDefinitionName. fromJson calls getLong and getString, and the doc comment already says these throw JSONException when a key is missing or cannot be coerced. With Android's org.json that exception is checked, so neither method compiles as written. The same applies to the sibling helpers ParamValue, ParamEntry, FileRecord, DataPackage, MetaValue, ParameterReference, RfInterfaces and FileDefinitionIdentifier.

One option is to catch the exception and wrap it in a RuntimeException. I would rather declare throws JSONException on both methods. That matches what the comments promise, and callers such as DataPackage already need to propagate or handle it. Callers outside these classes still need a look so they handle the exception rather than only rethrow it. A test should check that toJson followed by fromJson round-trips both keys. It should also check that an object missing projectId or fileDefinitionName throws JSONException.